When Apple sign-in fails, the sign-in screen cannot say what went wrong. A lost connection shows up as an ordinary login failure. A device-limit failure carries a temporary token where the screen needs a message to show. When no account exists for the Apple user, the screen does not get what it needs to create the account once the user accepts the agreements. Each failure should carry what the screen shows or does next.

Right now `login` sorts the server status into four outcomes. `NeedNewVersion` is one. `DeviceLimit` holds `data?.temp_token`. `NotFoundUser` holds the nullable `apple_user_id` and `apple_user_email`. Everything else becomes `LoginFailed(status.description)`, including what is probably the `-1` no-connection code, so the screen can't give a network-specific message. The presenter creates the account through `createUserWithAppleAndAutoLogin` with an email, an access token and a credential. So the not-found case should carry exactly those. The Apple user id becomes the credential. The access token stays null because this response doesn't seem to give one. I default the missing email or id to an empty string so the presenter never deals with nulls there.

I'm giving the LINE and Facebook use cases the same treatment, and Facebook will test `errorCode == -1` for its network case, so I handle `-1` the same way. `DeviceLimit` will hold `status.description` so the dialog has text to show. I'll rename the field to `message` on the failure types. That means checking every `when` over `AppleLoginUseCase.Failure` and every use of `tempToken`, `description` and `NotFoundUser`, including the no-token success path. I'm adding an `Other` case too, and I still need to decide where it is used. Tests should feed each error code, `-1`, and a null `data`, then check the variant and fields that come out, including the empty-string defaults.